On the head pendant page, pendants are shown in a grid, and each row of the grid is as tall as its tallest pendant. When a neighbouring pendant's image loads first and makes the row taller, another pendant in that row can end up with its title squeezed to nothing, so the user sees a frame with no name. Every pendant should keep its title visible however tall its row gets, so users can always tell which frame they are picking. A regression test should pin this down.

The grid item is inflated through ItemHeadPendantBinding, and its titleText sits under the pendant image. A cell gets its height forced by the row, which depends on whichever pendant in the row is tallest. The title collapses in exactly that case, so the item layout probably hands all the leftover space to the image, or lets the image claim its full height before the title is measured. I still need to check the layout resource to see exactly how the image and title share the cell. Since the fix is in how the row item is laid out, I expect to change that resource and no Kotlin code.

I prefer testing the item view on its own over driving HeadPendantActivity with a stubbed PendantArea list and image loading. The bug depends on the order in which images arrive, and that is slow and unreliable to reproduce through the activity and the view model. What matters is simpler: the cell is given a fixed width and a fixed height bigger than its own content wants. I can set that up directly.

So the new test in HeadPendantTest inflates the binding from RuntimeEnvironment's application and sets a title such as "会员金框". It then measures the root with exact specs of 160 by 148, standing in for a row sized by a taller neighbour, lays it out, and asserts titleText.height > 0. I assert only that the title has some height, not a particular value, so the test stays independent of text size and density.